On the dashboard, a recipe that was logged without a serving count should open the recipe screen when the user taps it in the meal list, the same as any other logged recipe. Nothing currently checks this path, which is the scenario reported in #50, so a regression there could go unnoticed. I want this behaviour guarded end to end, from a stored breakfast entry through to the tap, so that a missing serving value can never again stop the recipe from opening.

The dashboard tests already seed the database, build NewMainActivity with Robolectric, wait for the eaten-calories figure and check what the fragment shows. None of them taps a logged food. The case in #50 is a FoodDetail whose hits holds a recipe but whose serving data is blank. Code that reads a serving count when the row is tapped could probably throw or bail out on an empty value, and then the recipe screen would never open. Whether the current click handling copes with that still needs a look. The test will tell me either way.

I want the test to follow the real user path rather than call the adapter directly, because the bug is about what the user sees. I seed one row for today: a RecipeResponseNew with a label, a uri, 300 calories, a total weight and an empty TotalNutrients, wrapped as Hits(recipe, "", ""). The two empty strings stand for the missing serving information. The row's date is today and its tag is the day plus "$Breakfast", so it lands in a meal section. I then start the activity and wait until eaten_calories reads "300". That confirms the row was loaded before I interact with anything.

Robolectric does not lay out views by itself, so the outer meal_consumed_recyclerview_adapter has no view holders until I measure it and lay it out with a tall bounds. After that I take the first meal's inner food_list_recyclerview, click its first child, and read the next started activity through the shadow. The assertion is that its component class is RecipeDetailActivity. That pins both that the tap does not crash and that it navigates to the right screen.

The test class also needs imports for RecipeDetailActivity, Hits, RecipeResponseNew and TotalNutrients. The empty TotalNutrients matters: without it the dashboard's nutrient totals could hit a null before the click is ever reached. No production code changes alongside this, so the test documents and locks in the expected behaviour for #50.